Uploading photos to Dropbox is only checked by a low-level test that calls the upload task directly on hand-made files. Nothing checks the flow a user actually goes through. That flow starts on the patient's photo tab in the Firestore edition, signed in to Dropbox. The user picks an image, selects it and uploads it. The tab then lists the cloud copy, and the user downloads the photo back to the device after the local copy is gone. We want that whole round trip covered from the user's side. The existing file test should keep covering only downloads and the missing-file error.

The current file test begins by writing a photo and its .thumb under the app's photos directory. It runs CloudUploadTask with both paths to "/cuspCloud/photos/p1" and asserts that the first result is a FileMetadata named "photo1.thumb". Only after that does it download "/cuspCloud/photos/p1/photo1.jpg" through CloudDownloadFileTask. It expects a content URI under the app's provider and the original bytes, and then checks that a missing remote file reports "not_found". This ties the download check to a hand-driven upload that no real screen performs. I am moving upload coverage into a new test that drives PatientActivity's photo tab: pick, select, press the upload button, wait for the grid to show the synced cloud entry, delete the local files, then download through the entry's popup menu.

With the upload covered there, the file test no longer needs to upload anything. I seed the remote side directly. The fake Dropbox client probably keeps its store under filesDir/dropbox, because the new tab test reads uploaded files from "dropbox/cuspCloud/photos/<id>". So I write photo1.jpg with bytes 1, 2, 3 into filesDir/dropbox/cuspCloud/photos/p1 and create the directory first. The results list then loses its leading upload entry. The URI moves to index 0 and the not_found error to index 1. The provider URI, the byte comparison and the assertion that the missing file is not created stay the same. The test's name changes to describe what it now covers.

The tab test reuses openSavedPatient, tab and pickedImages from PhotoGalleryTest, so those helpers become package-visible. It should pin down three things. The grid grows from one entry to two after upload. Exactly two files land remotely, the photo and its thumbnail. The re-downloaded jpg matches the remote bytes.